The death settlement document screen loses track of the photo when the activity is recreated while the camera is open, for example after a rotation or when the system reclaims the process. It then launches the camera a second time. When the user cancels the camera, the screen stays open over an empty temp file. The compression step leaves streams open on failure. If compression fails, the original photo is deleted anyway. The screen should survive recreation, and cancelling should clean up and close it. The original should be kept unless a compressed copy was written.

Right now `onCreate` always calls `dispatchTakePictureIntent()`. If the activity is recreated while the camera app is in front, two things go wrong. The camera opens again, and `documentPath` is lost, so the result that comes back no longer knows which file the camera wrote. My plan is to store `documentPath` in the saved-instance bundle. On recreation I restore it and skip the dispatch, and I only launch the camera when `savedInstanceState` is null.

In `onActivityResult`, the input stream passed to `BitmapFactory.decodeStream` is never closed. The output stream is only closed on the happy path, so a failure in `compress` or `flush` leaks it and leaves a partial JPEG behind. I'll wrap both in try/finally. For the output, I'll track whether the write finished, and if it didn't, delete the partial file after closing. The larger bug is what happens next. After a `FileNotFoundException`, the code still deletes the camera's temp file. The deletion result decides whether `documentPath` switches to the compressed copy, and that copy may not exist. I'll set `newFilePath` to null in the catch and make the delete depend on `newFilePath != null`. That way the original survives and `startDocumentSavingProcess()` saves it instead of a missing file.

Cancelling is currently a dead end. Nothing runs when the camera returns without success, so the screen sits open and the file created for the camera stays on disk. I'll add a branch for `REQUEST_TAKE_PHOTO` results that don't take the success path, which is probably a non-OK result code given how the first condition reads. That branch deletes the temp file when `documentPath` is set and calls `finish()`. The null check matters because recreation could leave the path unset.

Some things still need a look. `in.close()` and `out.close()` throw `IOException`, so I need to confirm the enclosing try handles that and not only `FileNotFoundException`. It also matters whether `newFilePath` is a field, since a stale value from an earlier run could otherwise gate the delete. Tests should cover several cases: recreation with the camera open must not relaunch it and must keep the path; a cancel must delete the temp file and finish the activity; a failed compression must keep the original and leave no partial output.